The consumption record screen no longer builds against the current list, model and RecyclerView APIs. It calls adapter, scroll-listener and layout-manager methods under names that do not resolve, and it reads the bill summary through fields the model no longer has. Together with the other modules moving to the same APIs, this keeps the app from compiling, so it cannot start under the host-run start command or the Robolectric tests. I want the screen to compile and behave as it does today: records load on open and again after a month is picked, the expanded state follows scrolling, and the amount shows when a summary arrives.

The activity loads its first page with adapter.requestFirstPage(), both on create and after the date filter dialog sets a new month. It attaches its scroll listener through a method called a() on the RecyclerView and reads the last fully visible row through w() on the LinearLayoutManager. What those short names are meant to be is unclear. showRecords passes the summary to the adapter and updates the amount only when summary.moreInfo.hasMore() is true. None of these names match what the adapter base class, the RecyclerView library or BillSummary now expose. The adapter beside this activity already reads page.queryList and page.pageCount, and its empty holder overrides onResult, so the activity is the piece that is out of step.

The fix is to call things by their current names and change nothing else. The reload entry point is refreshList(), and the comment beside the filter callback already says loading restarts at page one. The listener is registered through addOnScrollListener. The visible-position check uses findLastCompletelyVisibleItemPosition, which is what the expanded logic describes: if the last position equals the adapter size, I compare the value plus one, and otherwise I compare the value itself. I keep the three branches and their comparisons exactly as they are, in both onScrollStateChanged and onScrolled.

For the amount, the summary's flag now lives at summary.info.insert(), the same BasicInfo.insert() the adapter's empty holder uses to turn the reload text into a go-shopping button. I keep the null guard, because the contract says summary is null after a request error and the adapter must still receive it. The comment in showRecords has to be updated to name the new accessor so it stays accurate. The view contract now extends Contract.View2. I should check that the activity still provides what that interface requires, since its declaration probably needs a look.

A test should cover four behaviours. Opening the activity loads records from the stub server. Choosing another month reloads from page one, not appending to the old month's records. The amount binding is set only when a non-null summary's info.insert() is true. The expanded flag is true when the list is empty and, at the bottom, tracks the last completely visible row.